The analytics wrapper in the utils package is still called AnalyticsHelper. The name says nothing about what the class does, and it reads like one more of the many generic helper and utils classes in the package. The wanted name says the class records analytics events. Every screen that logs events should refer to the class under that name, including the self/profile fragment that logs message, profile-edit, record and button-tap events. What gets logged should stay exactly as it is: the same event names, the same bundle keys and values, the same context handling. Dashboards must see no difference.

In SelfFragment, analytics go through AnalyticsHelper.getInstance(context).logEvent(name, bundle) in five places. These are the top-right message button, the edit-profile click, trackButtonEvent, and the two paths that build a "生活_我的_" event from btnName. Most of them put the city name from LifeTidUtils.getCityNameByCode(AppSettings.currentThemeId) under the "城市" key. trackButtonEvent is different: it uses "按钮名字" with the button name and logs it under "个人中心". The problem is only the class name. AnalyticsHelper is vague next to BaseUtils, CacheUtils and the other helpers imported alongside it, so I am renaming it to AnalyticsTracker.

I am doing a straight rename and not adding a thin alias or a deprecated subclass that forwards to the new name. A subclass would leave two names in use and let new code keep picking the old one. The class is referenced only by the static getInstance call, so a rename is mechanical. In each call site the import changes and the type name at each call changes. Nothing else changes: not the context argument (getContext() in the click listeners, getActivity() elsewhere), not the event strings, not the bundle contents. I will keep it that way on purpose, because event names feed reporting and changing any of them would break continuity.

The same rename has to reach every other file that imports the old class. MainLifeFragment logs ad and page events, NewsFragment logs slideshow ad clicks, and NewsHeaderFragment logs pull-to-refresh and the notification button. The class file in utils moves to the new name too. I will grep for AnalyticsHelper across the project afterwards, including anything that refers to it by string, such as ProGuard keep rules, so that no stale reference stays behind and breaks the build. Some of those neighbouring files get their own renames in the same batch. Those are separate and do not change what SelfFragment does.

The build is the main check: a missed reference fails to compile. Beyond that, a test should pin down that the self screen still sends the exact event names "生活_我的_右上角消息", "生活_我的_编辑个人资料" and "个人中心". It should also check that the bundles still carry the same keys and values as before, so reporting sees identical data after the rename.